On the "My" tab, both the available-balance entry and the points-treasure entry open a generic screen instead of the user's own balance history. Tapping either one should open the money list titled "可用余额" (available balance), showing the current user's balance total and detail rows. The partner earnings screen also has a related problem: it always loads data for one fixed user, so every partner sees the same commission and deposit figures. The tests should prove both screens follow whoever is logged in and would fail against the current behaviour.

Right now the table-driven navigation test in MyTabTest expects wd_btrl_keyongye and wd_btrl_jifenbao to start AvailableActivity with no extras. The fragment is moving both clicks to ConsumeTotalActivity, with a "shouyi_title" extra of "可用余额" and an int "query_type" of 3. I'll update those two table rows so the existing string-extra columns check the title. query_type is an int, so it can't go through the getStringExtra check in columns 2 and 3. I'll add a separate conditional keyed on the target class, the same way the test already handles "tabflag" for MyDengJiActivity. That way any entry pointing at ConsumeTotalActivity must carry query type 3.

Checking intents alone doesn't show the list actually loads this user's balance data. I'll add balanceEntryOpensTheUsersBalanceList. It logs in as user "6", opens the My tab, and clicks wd_btrl_keyongye. Then it takes the next activity and waits until coto_recycle_detail has exactly one row. It asserts coto_text_price reads "8.80" and that the first cell of the first row is "可用余额明细". I'm reusing MoneyListTest.rows so the row extraction matches the other money-list tests. The test fixtures probably need a balance record for user 6 that produces those values; I still need to check that.

The partner earnings test logs in as user "4", which is exactly the id AddRarningsActivity hard-codes in both loadCommissionData and the range query. So it passes whether or not the screen reads the session. Since the activity will now take user_id from SpUtils with AppConstants.USER_ID, I'll switch the test to user "8" with phone "13800000005". I'll keep the same expected figures, 256.80 for commission and 3.96 for the third header label. With that change, a leftover hard-coded id would fail the waitFor. The fixture data probably has to be keyed to user 8 for those numbers to come back; I need to confirm that.

The edge I care about is both buttons behaving identically. They share the same intent, so the table covers both with one row each. The AvailableActivity import in this test becomes unused and should go, replaced by ConsumeTotalActivity.